The instrumented UI tests share backend and view helpers by importing them from each other's test classes. For example, the notice-page test pulls `call`, `logIn` and `lostChild` from the publish test, while the sightings and my-children tests each keep their own copies of user, login and child setup. Every class also has its own `text` lookup and reads toasts through Robolectric directly.

I want one shared home for the backend setup and the small view helpers. No test should depend on another test class, and fixture data should come from one place. That way, changing one test cannot quietly break another.

Today `NoticePageTest` statically imports `call`, `logIn` and `lostChild` from `PublishNoticeTest` in the `fb` package. It also defines its own `text(Activity, int)` that casts to `TextView`. Elsewhere it reads toasts with `ShadowToast.getTextOfLatestToast()`, and in the list test it digs names out of rows with inline `((TextView) row.findViewById(...)).getText().toString()` chains.

Meanwhile `PublishNoticeTest` keeps its own `text`, `type`, `next` and `newPhone`. `SightingsTest` carries a full HTTP `call`, `user`, `login`, `xzk` and `logIn`, and `MyChildrenTest` has its own sequence counter and setup. So a notice test silently depends on a publish test's fixtures, and the same backend plumbing exists several times with small differences.

I am moving the backend helpers into one non-test class that every test imports from. In this file that means `call`, `child`, `logIn` and `lost`. The view helpers (`text`, `toast`, and elsewhere `type`, `started`, `tab`) are probably going onto `AppTest`, since every test class already extends it. I prefer that to keeping `PublishNoticeTest` as the de-facto library. A test class's statics are tied to its scenarios, and the other tests' own copies show that this has already led to drift. A single helper class also removes the HTTP imports from each test.

`NoticePageTest` still needs a "lost child with these numbers" shortcut, because both notice tests and the list test want one. I am keeping `lostChild(name, tels)` here as a thin local composition. It creates a child for `RjxzApplication.xzk` via `child(xzk, name, 1)`, where the comment says the child has a photo, so the `1` is probably the photo count. It then reports that child lost in public with `lost(xzk, id, true, tels)`, where `tels` is a comma list and may be empty, as the 李小红 case uses.

Because the fixture now comes from the shared `child` helper, the contact and description it writes differ from the old publish-test values. The expectations move to "联系人：王芳" and "左眉有痣", both on the notice page and in the photo viewer's `desc`. Sex, height, address, time and place keep their expected strings, so the shared helper probably uses the same values for those fields. Any other test that asserted the old contact or description will need the same update, which I still need to check.

A few edge cases matter here. `text` must now accept a `View`, not only an `Activity`, because it is called on list rows (`list.getChildAt(1)`). `toast()` has to return null when no toast has been shown. The `waitFor` in `share` relies on that, together with the `ShadowToast.reset()` that stays at the start of `share`, to tell a chooser launch from a "请先安装微信客户端" toast. The `ShadowToast` import therefore stays, while the `TextView` import goes.

The tests should still pin down every field on the notice page, including the empty-phone toast "暂无联系电话". They should also check the share message plus picture URL from `GET Diffusion/{xzk}/{id}`, the WeChat toast for both buttons, and the list row call and share behaviour when logged out. None of these expectations change apart from the fixture text.